The view binding classes in the app, ProgressCardBinding among them, are written against an interface called `b1.a_2` with an accessor `a()`, and they look up child views through `b1.b_2.a(rootView, id)`. These names are unclear, and they don't match the standard AndroidX view binding contract. Code elsewhere can't treat these classes as ordinary view bindings or reach their roots through `getRoot()`. I want every binding class to use the standard AndroidX view binding types and method names. Their behaviour should stay the same, including which views they require and how a missing view is reported.

Right now ProgressCardBinding implements `a_2`, and its root accessor is named `a()`, which returns the ConstraintLayout root. In bind, a labelled `missingId` block finds six children in fixed order through `b_2.a(rootView, id)`: the progress container, the logo image, the card, the first and second images, and the progress bar. Each result is cast and null-checked, and the first null breaks out with `id` still holding the offending resource id. The logic is sound. What's wrong is the vocabulary. `a_2` and `b_2` are opaque names for what plainly act as the view binding interface and its child-lookup helper. So anything expecting an `androidx.viewbinding.ViewBinding` can't take these classes, and readers can't tell what the methods mean.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant ConstraintLayout return type and the `@Override`, and swap each lookup for `ViewBindings.findChildViewById`. I could keep the `b1` types and only add aliases, but that would leave two parallel contracts in place. A clean swap is simpler. The same edit has to go through CardProgressBinding, BodyGramBinding3, CardListBinding and the other binding classes, whether their ids are `R.id` constants or literal integers, and whether they import the types or write the fully qualified names. Every caller of `a()` on these bindings also has to switch to `getRoot()`, and I still need to search for those. Once nothing references the `b1` types, they can probably be deleted.

The order of lookups and the break-on-first-null flow stay as they are, so the earliest missing id is still the one reported. A wrong view class under an id still throws ClassCastException from the cast rather than going through the missing-view path. Tests should cover three things. Binding a complete layout should populate every field, and `getRoot()` should return the root. Removing one id should report that id. Each binding should be assignable to `ViewBinding`.